When the zoom-in button is dragged away and held, the browser zooms about the centre of the view instead of the point the user dragged to. The page under that point slides off. It should stay put, so that a drag-and-hold zoom magnifies the spot the user chose.

Right now noAnimatedZoom ignores its pivot arguments px and py. It only calls zoomBy with sx divided by getScale(). The WebView's public zoom scales about the view's centre, so any point other than the centre moves on screen. My fix keeps zoomBy for the scaling, because the renderer still clamps the scale and reports it to onScaleChanged. After zooming, I scroll by the pivot's offset from the centre times (factor − 1), which puts the pivot back where it was. One edge case is clamping. If the renderer limits the scale, the real factor differs from the requested one, so the scroll can be slightly off. Rounding to whole pixels also adds some error.

The Robolectric shadow's zoomBy currently only changes scale_ and reports it to onScaleChanged. It also has to adjust the scroll about the centre, as a renderer does, or the test means nothing. The test drags zoomIn 200 px left, holds, and idles. It then checks that the scale rose and that the page coordinate under the drag point, (scrollX + x) / scale, is unchanged within 1.